When a lock response's owner href text arrives in more than one piece from the SAX parser, the lock's owner ends up holding only the last piece. The owner should be the complete href text, however the parser splits the characters.

In XMLLockHandler, the characters callback sets mLock.mOwner directly to the text it receives while the state is HREF. SAX parsers may deliver one text node across several characters calls, for example around entity references or buffer boundaries. Each call overwrites the previous one, so only the final fragment survives. The fix is to accumulate. I keep a StringBuilder field, clear it in startElement when entering HREF under OWNER, and append every chunk in characters. The owner is then set to the builder's current contents.

Updating mOwner on every chunk, rather than once at endElement, leaves the endElement logic untouched. It still gives the full value once the last chunk arrives. Clearing on entry matters because one handler could see several owner hrefs, and stale text must not leak between them. Text placed directly in owner stays ignored. A test should feed an owner href containing an entity such as &amp; and check that the whole string comes back.